The cart screen does not fit the rest of the app. Its view-model state is built with a helper whose name and package are unclear. Its views are looked up through a local lookup utility, while the other screens are moving to the standard view-binding lookup. Its items list is declared as a mutable list, which does not suit read-only lists from the database observers. The two footer buttons are also wired to the wrong listener types: "add more" (action 13) and "place order" (action 12) have them swapped. The cart should compile against the shared helpers and route each button correctly.

Today CartFragment builds its CartViewModel and assigns `state` from `d0_2(MyApplication.pcDatabase.orderDao())`. The comment above it says the observers later cast `state.t` to OrderDao, so whatever wraps the DAO must keep the order DAO as its payload. `d0_2` is imported from an androidx.lifecycle path, and its name says nothing about what it is. The fragment then inflates `fragment_cart` and looks up each required view with `views.ViewFinder.findChildViewById`. Any missing view throws the NullPointerException built by `missingView`. The views are then passed by position into CartBinding.

The other screens changing alongside, ManageConfigSheet and PromotionDetailsFragment, now import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. Keeping a separate lookup helper only in the cart makes no sense. I am switching every lookup here to `ViewBindings.findChildViewById`. The casts, the `?: throw missingView(...)` fallbacks and the argument order into CartBinding all stay as they are. That order matters: CartBinding's constructor takes root, addMoreButton, amountLabel, emptyLabel, itemsLabel, recyclerView, rewardPoints, rewardPointsLabel, submitOrderButton, totalAmountLabel, totalVolumeLabel. It also derives `checkout` from the submit button and `grandTotalString` from rewardPoints. It finds `contentContainer`, `loader` and `loaderContainer` itself through `root.findViewById`. The `card_bottom_layout` lookup in the fragment only validates; its result is discarded. I leave that as it is.

For the state, I am replacing `d0_2` with a clearly named holder in the cart package, `app.cart.DaoHolder`, built around the same `orderDao()`. I could keep the existing import and only rename the call, but the point is that cart code should depend on a cart-level type rather than something unclear under androidx.lifecycle. The holder must still expose the DAO in the field the observers cast. Those observer casts still need a look once it exists, because a field name mismatch there would only surface at runtime.

`items` is currently `mutableListOf<CartProduct>()`, so its inferred type is MutableList. The observers probably hand back plain `List<CartProduct>` values from the DAO or LiveData. Assigning those would not compile, and copying them into a mutable list just to satisfy the type is pointless. I am declaring it as `List<CartProduct>` with a mutable list as the initial value. I still need to check whether anything in the fragment or in CartItemAdapter mutates `items` in place, such as calls to `add` or `clear`. Those calls would now fail to compile and would need to become reassignment.

The click wiring is the behavioural part. At present `addMoreButton` gets `DispatchingClickListener(13, this)` and `submitOrderButton` gets `ClickDispatcher(12, this)`. These pairings are the wrong way round for how the two listener classes handle their codes. "Add more" should use `ClickDispatcher(13, this)` and "place order" should use `DispatchingClickListener(12, this)`. The action numbers stay on the same buttons; only the listener type changes. Before settling this, I want to confirm in both classes which callback each one forwards to, and that the fragment's handlers for 12 and 13 are reachable through those paths.

A test should inflate the fragment and assert the following. Tapping the add-more button triggers action 13 and tapping the submit button triggers action 12. Removing any required view ID from the layout produces the "Missing required view with ID:" error with that resource name. The view model's state still yields the order DAO when read the way the observers read it.